The activation-mail resend click handler builds and launches the send coroutine by hand, wrapping it in its own error handling and picking the scope itself. Sending the mail should be something the activation mail view model does on request. That way the dialogs don't each rebuild the same launch logic.

Today ActivationEmailClickListener pulls the ActivationMailViewModel and the email from the fragment. It constructs a SendActivationMailCoroutine, wraps it in RunSafelyCoroutine, and hands it to CoroutineLauncher.launch with viewModel.scope, two nulls and a trailing 3. I can't clearly tell what those extra arguments mean. The listener knows far too much about how a send is executed. The view model now offers sendMail(email), which launches in viewModelScope and still wraps the send in RunSafelyCoroutine. So the click handler only needs to call that. The CoroutineLauncher, RunSafelyCoroutine and SendActivationMailCoroutine imports go away.

I keep the per-click behaviour. Each click still starts its own send, with no dedup or cancellation of an earlier one. A test should check that a click calls sendMail with the email from AccountDeactivatedDialogParameter. I also need to confirm that errors still surface through the view model's events. Other callers of the old launcher path probably need the same migration.